When a market praise (review) reward is offered, the app cannot open the praise screen, and after a successful praise it cannot fetch the coin reward, because neither path has a screen to work with. Today both paths crash instead. The reward flow should open the praise screen and credit coins normally.

Right now MarketPraiseRewardHandler fills MarketPraiseActivity.texts and successListener, then builds an Intent with a null context and hits `throw null`, so the praise screen never opens. The comment there says it plainly: no screen reference is available. MarketPraiseRewardListener.onSuccess has the same gap. It calls MainActivity.fetchCoinReward(null) and then throws. The root cause is that the handler holds no activity. I could reach for some static activity holder, but the simpler fix is to hand the MainActivity in through a constructor and keep it as a public final field.

With that field in place, the handler can call activity.startActivity with a proper Intent. The listener already reaches the handler through its `handler` reference, so onSuccess can pass handler.activity into fetchCoinReward. Wherever MarketPraiseRewardHandler is constructed now has to supply the activity. I still need to find and update those call sites. A test should check that a reward result opens MarketPraiseActivity with the expected texts, and that onSuccess calls fetchCoinReward with a non-null activity and no exception.